Life Tap should drain 1 health about every 10 ticks, but for some entities it never drains health. Whether it works depends on the entity's tick count, so it seems random. It should drain reliably for every affected non-creative entity with more than 1 health.

Each time the effect acts, it sets all cooldowns to -4. Then, if health is above 1 and the entity is not a creative player, it removes 1 health, but only when `f_19797_ % 10 == 0`. The effect only acts every second tick. If an entity's acting ticks are all odd, its tick count is never a multiple of 10 on an acting tick, so it never loses health. Whether the drain works therefore depends on the parity of the entity's tick counter.

I'll accept remainders 0 and 1. Among two consecutive ticks exactly one is an acting tick, so every 10-tick window has exactly one drain, whatever the parity. This keeps the once-per-10-ticks rate. I still need to confirm how often the effect acts, because if it ran every tick this would drain twice per window. Tests should cover entities with even and odd tick counts, each losing 1 health per 10 ticks, plus creative players and entities at or below 1 health, which should be left alone.